The convenience constructors on our Page, Group and Form classes name their name parameter inconsistently: name0, _name, str, nameConstant, role, a_name, ext_names. That makes the classes harder to read and compare side by side. Every constructor should take its name parameter as plain "name". Behaviour must not change.

In Page__BARBEIDSREISE__sid2 there are two constructors. The single-String one delegates to the String[] one with a null array and then builds name from its parameter name0. The String[] one passes name0 on to super. In this class the parameter differs from the inherited field name only by the trailing zero, and across the other form classes each author picked a different spelling. I want all of them to read the same way.

Once the parameter is called name it shadows the inherited field. The assignment in the single-String constructor therefore has to go through this.name explicitly. Without that, it would assign a String[] to the local String parameter, which does not compile. The String[] constructor only forwards to super, so renaming it needs nothing more. I'm leaving firstAttrNo, lastAttrNo and the comment about buildRef as they are. The same rename, plus this.name where the field is assigned, has to go into every sibling class. A test should check that the single-String constructor still ends up with name equal to a one-element array holding the passed string.